The RecyclerView divider helper is misnamed as "RecycleViewDivider" and sits in the generic utils package, even though it is a view helper. It should be renamed to the correct spelling and moved beside the other view utilities. Every caller, including the video text popup window, must keep compiling and keep drawing the same divider.

The popup window in VideoTextItemWindow builds a vertical LinearLayoutManager for its list. It then adds a RecycleViewDivider from the ecp.utils package, passing the context, the vertical orientation, a height of 2 and the video_text_item_divider colour. The class name misspells "Recycler", and the class lives in a catch-all utils package. That makes it hard to find and easy to duplicate. I'm renaming it to RecyclerViewDivider and placing it under ecp.views.utils. Adding a correctly named alias and leaving the old class in place would keep two classes that mean the same thing, so I'd rather rename outright.

In this file, that means swapping the import and the declared type and constructor at the decoration site. The arguments stay the same, so the divider should look as before, provided the constructor signature carries over unchanged. Other callers of the old class probably exist across the project and need the same update, along with the class file move itself. A build with no remaining references to the old name is the main check. A quick look at the popup's dividers should confirm nothing changed visually.